Several identifiers in the SDK are misnamed. One constant mixes upper and lower case, a method says "County" where it means "Country", and factory methods called "show…" only build dialogs without displaying them. These names mislead readers and callers, and they should say what the code actually does.

In PhoneAndCodeDialog, the preference-file constant for the ID-card flow is spelled PHONE_SMS_idcard_FILE. Its sibling is PHONE_SMS_GUEST_FILE, so the casing breaks the usual upper-case constant convention. needVerify uses it to pick the stored send-code file when the title is "实名认证". I'm renaming it to all caps. The string value "phone_sms_idcard_file" must stay exactly as it is, so that send-code state already stored on devices keeps being read.

The same naming pass covers other spots. PhoneCodeDialogManager's show* methods only return a new PhoneAndCodeDialog, so I'm renaming them to create*. Callers such as PasswordPresenter and GuestBindIdCardPresenter need to follow. saveDefaultCountyArea becomes saveDefaultCountryArea, and checkPwd_1 becomes checkPwdChars. I'm renaming rather than keeping deprecated aliases, because these look internal. Any remaining references to the old names in other modules still need a look. No behaviour changes, so a compile plus a check that needVerify still reads the same file key is enough.